The one-click installer has three fragile spots. If oneclick.properties can't be opened from the start location, the properties object is never created, so the code that runs afterwards hits a null instead of behaving as if the file were empty. In advanced mode, the products.xml source path is built without a separator. A trailing "-sourceLoc" with no value crashes argument parsing.

Loading the properties opens the FileInputStream first and only then assigns m_props = new Properties(). When the file is missing, the constructor throws and the exception is only printed. The existing comment says setListProps still runs afterwards, so m_props is probably left null there, and any getProperty call fails. I'll create the Properties object before opening the stream. A read failure then leaves an empty but usable object, which matches "runs on no properties". Guarding every later use for null would spread checks everywhere, so I'm not doing that. Whether the code copes with getProperty returning null for every key still needs a look.

In the advanced branch, sSourceLocationValue concatenates s_startLocation directly with "../stage/products.xml". Elsewhere the code joins with s_startLocation + "/" + name, so the start location probably has no trailing slash and the path comes out mangled. I'll add the "/" the same way. In the argument loop, "-sourceLoc" as the last argument reads args[i + 1] and throws ArrayIndexOutOfBounds. I'll add i + 1 < length to the condition, which leaves s_shiphomeLocation unchanged in that case.

Tests should cover: a missing properties file still yielding a non-null m_props, the source path containing the separator, and a dangling "-sourceLoc" parsing without an exception.